The UID mask check in the installed-BIMserver finder fails when a UID is longer than its mask: indexing past the mask's end throws instead of reporting a non-match. A longer UID should simply not match, so detection keeps working rather than aborting.

Right now isMatchingUID loops over the length of uid and reads mask.charAt(i) at every step. It matches a position when the characters are equal or when the mask has 'F'. The comment says the mask must be at least as long as the UID, but nothing checks this. If a UID is longer, charAt walks past the end of the mask and throws StringIndexOutOfBoundsException. That exception probably escapes the finder action instead of just skipping that UID.

The simplest fix is to return false up front when uid.length() exceeds mask.length(). I prefer this to bounding the loop by the shorter length, because that would silently accept a long UID on a prefix match. A mask longer than the UID still ignores its extra characters, and 'F' stays a wildcard. I also update the comment to match. A test should cover four cases: an equal-length match, a wildcard match, a longer UID returning false without throwing, and a longer mask still matching on its prefix.